In GameSearchEmptyFragment, the parameter of the private helper that applies the top window-inset margin is called `rootView`. That suggests it must be the fragment's root, but any view can be passed. Rename it to a neutral name so the helper reads correctly, with no change in behaviour.

The private helper `fitsSystemWindow` takes a final View called `rootView`. It checks that the hosting activity is a BaseActivity. It then registers an Observer through `windowInsetsUtil().watchSystemWindows`, and that observer passes the view to `WindowInsetsHelper.fitsWindowInsetsTopMargin` on each insets change. Nothing in the method needs the view to be the fragment's root. The name only hints at a constraint that doesn't exist and may mislead callers who pass a header or a sub-container. I'll rename the parameter to `view` and update its one use inside the anonymous observer.

This is a pure rename inside one private method, so callers keep the same signature and nothing else in the file needs changing. Because the anonymous class still captures the parameter, it must stay `final`. No behaviour changes, so no new test is needed beyond the existing build compiling.